The search transition code in SearchTransitionController crashes with a ClassCastException when it is used with views that are not the expected concrete types. It assumes its searchView is always a SearchView and its toolbar is always a MaterialToolbar. Setting content alpha and building the exit animator should work with any search view and toolbar. When the toolbar is not a MaterialToolbar, the navigation-button and action-menu animations should simply be skipped. This matters for layouts that supply their own toolbar or search view implementation.

The controller keeps searchView and toolbar as more general types and casts them in two places. When it sets the content alpha, it casts searchView to SearchView to ask isMenuItemsAnimated(), then casts toolbar to MaterialToolbar to fetch the action menu view through ToolbarUtils. In createExitAnimator it casts toolbar to MaterialToolbar straight away, then looks up both the navigation icon button and the action menu view. If either field holds some other type, these casts throw before any animation runs.

The code already treats a missing navButton or actionMenuView as "skip this part", so the fix follows that pattern. In the alpha path I add instanceof checks on both fields ahead of the isMenuItemsAnimated() call. Because && short-circuits, no cast runs unless both checks pass. In the exit animator, a non-MaterialToolbar becomes a null local, and navButton and actionMenuView fall back to null. The existing null checks then skip those animators. Returning early instead would be wrong, because the rest of the AnimatorSet should still be built. Changing the field types would spread into callers, which I would rather avoid.

Edge cases: toolbar is a MaterialToolbar but searchView is not a SearchView, which skips only the menu alpha. And neither field matches, which leaves only the alpha on navigationButton, actionView and touchObserverLayout. Tests should build the controller with a plain toolbar and a non-SearchView view. They should check that setting the alpha and calling createExitAnimator(true/false) do not throw, and that the returned set is still usable. With real MaterialToolbar and SearchView instances, the menu translation and alpha should still be applied.